SpecificFlowMode, in the merlin.gui package, does not compile. It imports and uses the door-usage column headers by a dollar-sign name, DoorUsageWriter$Header, and that name does not resolve. Because of this the GUI module cannot build, and the specific flow rate plot cannot be used. The file should refer to the header enum by a name that resolves so it compiles again. The way it matches door width, total boundary and directional columns must not change.

SpecificFlowMode reads the columns of the door usage output. It collects door widths and total boundaries by checking whether a header ends with the fileStr of the WIDTH and TOTAL_BOUNDARY constants. It then walks the series and treats any name ending in the intlStr of YP, YN, XP or XN as belonging to the preceding door. Every one of these lookups goes through DoorUsageWriter$Header, and the import names that same binary-style form. Elsewhere the project already refers to RoomUsageWriter.Header.values(), so Header is probably a nested type and the dollar form does not resolve in source. The fix is to import the outer DoorUsageWriter class and qualify each use as DoorUsageWriter.Header.

Another option would be to import the nested enum directly and write only Header, but that drops the writer name that makes it clear whose headers these are. Keeping the qualified form also matches how the sibling writer headers are used nearby. The comparisons themselves stay the same: endsWith against fileStr for the data columns and against intlStr for the series names. The empty-array fallback of 0.0 also stays. Similar dollar-sign references remain in other GUI and writer files, and those still need a look. A test should check that widths and total boundaries are picked up from suffixed headers, and that directional series do not advance the door index.